When the Wi-Fi GPS source is selected but no receiver is chosen as active, connecting breaks: building the device throws and the socket connection check is left stuck connecting. The source should report that no device was found, as the socket check expects, so that it either shows the error or tries again instead of hanging.

In connect(), the provider builds a device only when externalGps is null, using getGpsDevice(this, this), and then calls connect() on it. For the Wi-Fi provider, getGpsDevice reads the active device from the repository and calls first(). With no active device that throws NoSuchElementException, which escapes connect(), and nothing reports an error. I'll make the Wi-Fi provider throw DeviceException(NOT_FOUND) when there is no active device. Here I'll catch DeviceException around the getGpsDevice call and pass e.deviceError to onError with a null device, then return before externalGps!! is dereferenced. This reuses the error path the check already handles, which is better than catching every exception. The IllegalStateException for a non-receiver entity still escapes unchanged.

I still need to look at onError to confirm a null device is accepted. A test should pick the Wi-Fi source with no receiver, request updates, and check that the Wi-Fi socket check's status reaches IN_PROGRESS and later NONE, meaning it looks for a receiver again.